Several places in the app pass bare numbers where Android framework constants exist. Examples are the shared-preferences mode 0, the result code -1 and the drawer gravity 8388611. Readers have to decode these, and some need comments to explain them. The code should name its intent, with behaviour unchanged.

In the dismiss handler, the code reads "forced_scroll_pos" from the "WALLPAPER_RESTART_PREF" preferences. It passes 0 as the mode, and then passes 0 again when it removes the key. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the argument means. I use Context.MODE_PRIVATE here, not MODE_PRIVATE on its own, because this class is not an Activity. That means the file needs android.content.Context imported, if it isn't already. The cast to MainActivity, the -1 sentinel and the one-time removal of the key all stay as they are.

The same cleanup applies elsewhere. ItemListener, StartupTask, OrientationSelectionListener and ChoiceDialogListener get the same mode swap. HelperActivity and MainActivity replace -1 with RESULT_OK and 8388611 with Gravity.START. The comments that only existed to explain those numbers can be trimmed. No behavioural test applies. A compile check is enough, plus a quick run of the scroll restore and the settings round-trip.